Two store-purchase flows misbehave. When the server answers the cart view with an empty body, the cart screen still opens the order setup screen and passes it no cart. That screen then crashes instead of telling the user something went wrong. It should close itself and show the existing "settle error" message.

In a store's drug list, a drug with no city price can show the price of whatever drug the recycled row showed before. In the test data, 感冒灵颗粒 can take over 维生素C片's 6.80. That price is wrong and misleading, and the field should be empty instead.

Both cases need regression tests.

Two separate faults sit in the purchase path. I want to cover both with tests in this store-purchase test class. The fixes themselves live in other source files that I still need to check. OrderSetupActivity reads a serializable extra named "CartViewData". When the cart response body is empty, the cart screen passes null under that key, and the activity probably dereferences it right away in onCreate. The drug list adapter fills the second column's name and price. When a drug has no city price, it probably skips setting the price text, so a convertView reused from an earlier row keeps the old value.

For the order setup case, I'd rather have the activity check for a missing cart, toast R.string.fragment_drugcart_settle_error and finish. The other option is to stop the cart screen from launching it at all. Guarding at the receiver covers every caller. It also matches the message the cart screen already uses for a failed settle. In the test I build the intent exactly as the cart screen does: a Bundle with putSerializable("CartViewData", null). Run through create() only, then check isFinishing() and that ShadowToast's latest text equals that string.

For the list, the adapter must clear the price field whenever there is nothing to show. A bind that only writes a value in some branches is wrong for any view holder that gets recycled. The test reaches a store through the favourites tab. It waits until the list holds three data rows, excluding headers and footers. Then it takes the row holding 阿莫西林胶囊 | 维生素C片 and confirms 6.80 appears in textViewDrugItemPrice2. It calls getView for the next row, 布洛芬缓释胶囊 | 感冒灵颗粒, passing that view back as convertView. That makes the recycling step deterministic instead of depending on scrolling.

Edge cases are a row whose second slot is filled but priceless, and the price field showing an empty string rather than a placeholder. The assertion pins "" exactly. The order setup test needs android.os.Bundle imported. The helpers favouriteTab, next and Looping.until already exist in this class and can be reused.